The auto-farm task misreads its schedule times. With a daily start of 2:10 it keeps farming at 03:05 because it compares minutes apart from hours. At minute 5 of the break hour it can reset when it should not. The raid wait in town ends at 03:00 instead of 03:10. Each time should be treated as one hour:minute moment, matching the other daily tasks.

The stay-in-farm check in AutoFarmTask passes when `day == this.dayOfMonth || hour < startHour || minute < startMinute`. That last term ignores the hour, so with start 2:10 the time 03:05 still counts as before the start. The clock test should be `hour < startHour || hour == startHour && minute < startMinute`. Then 02:05 passes, and 02:10 and 03:05 fall to the else branch. In that branch the break-hour reset uses `minute <= 5`, while the guard above it lets minute 5 pass with `minute >= 5`. I'll change it to `minute < 5` so only minutes 0–4 of breakHour reset.

The pending-wait check is `hour < 3 && (hour != 3 || minute < 10)`. That collapses to `hour < 3`, so the wait ends at 03:00. It should be `hour < 3 || hour == 3 && minute < 10`. The same split hour and minute tests appear in the daily, attack, level, auto and quest tasks. They need the same fix so all the tasks agree. I'll also correct the comments that describe the old behaviour. A test should hold the raid wait in town at 03:05 with no flee, then see the flee at 03:10.